On phones, page polling with a short interval (below 4 seconds) can crash when it starts, because the random first-run offset can make the initial delay negative and the timer rejects it. Any interval of at least 1 second should work on phones as it does on pads.

Right now the poll task is scheduled on the root view's timer with a first delay of i + l and a period of l. Here l is millisSec times 1000, and on phones i is a random shift of -4000..3999 ms. If millisSec is below 4, the sum can drop below zero. java.util.Timer throws on a negative delay, so polling never starts for those pages. The comment even documents this as a rule that millisSec must be at least 4 on phones. I don't want to enforce that rule on callers or narrow the random shift. Narrowing the shift would change the spread for every interval, not just the short ones.

Clamping the first delay with Math.max(0L, i + l) is the smallest fix. The side effect is that with short intervals some phones start at 0 ms, so first runs bunch up a little at zero. That seems acceptable. A period of zero is still rejected, so millisSec must stay at least 1, and I'll update the comment to say so. A test should schedule with millisSec between 1 and 3 under a phone-style offset, expect no exception and a first delay of at least zero, and check that a 5-second interval still behaves as before.